On the exhibitor details screen, tapping the booth does nothing, and there is no way to open the exhibitor's team or its program sessions. Visitors should be able to tap the booth and see the exhibitor's places, then open a place on the venue map. They should also be able to open the team list and the sessions from the same screen. Without this, attendees cannot find where an exhibitor is at an event.

The fragment component implements a long list of injector interfaces and forwards most exhibitor screens to injectBase, as with ExhibitorFragment and ExhibitorProductsFragment. The location list fragment, the members fragment and the program fragment have no entry here. Without that, the generated Hilt base for the location list cannot cast the component to an injector and inject the fragment. The other changes in this round cast it to ExhibitorLocationListFragmentInjector and call inject, so the component has to implement that interface. It also has to implement the interfaces behind the other new screens, which go by the unclear names ca0.c, ba0.a and ea0.b.

The location list fragment needs more than injectBase. It has a navigator for the map intent and a view model factory that takes ExhibitorLocationInitData. So I build its members injector from app.coloring, app.navigator, app.linkHandler, app.navigator again, and a view-model-factory provider backed by this component. Passing the navigator twice looks odd. It probably fills two separate injection slots, but I should check the injector's parameter order. The presenter for the init data comes from the b override through ExhibitorLocationPresenterFactory, using app.screenDependencies and the args. ExhibitorMembersFragment and ExhibitorProgramFragment need nothing special, so they go through injectBase like their neighbours.

In the details fragment, the booth click should navigate only when the exhibitor has places. An empty list would lead to a blank screen. The eventId is taken only when the carousel context is an Event, so it can be null. Tests should check that the booth opens the places list with its rows, and that tapping a place starts the indoor map activity with the right place_id. They should also check that the members button opens the team list.